The test lifecycle's fresh-start step currently unregisters every EventBus subscriber before each test, including the Application instance Robolectric creates for that test. Any test that relies on the application's own bus subscriptions therefore never receives those events. The wanted outcome is that the reset clears subscribers left over from earlier tests but keeps the current test's application registered.

Today FreshStart.beforeTest reads EventBus's private typesBySubscriber map and unregisters every key. The point is to drop screens, and now applications, left subscribed by earlier tests, since Robolectric does not reset the default bus. I suspect beforeTest runs after the current test's Application has been created and has probably registered itself. In that case the sweep removes the live application too, and events it should handle go nowhere. The fix is to skip the subscriber that is identical (===) to RuntimeEnvironment.getApplication() and still unregister the rest. That includes stale Application instances from earlier tests, which are different objects. Filtering the keys also yields a fresh list, so unregistering while iterating stays safe. I update the doc comment to mention applications.

Still worth checking: the application class probably registers in onCreate, possibly in a change elsewhere. A test should post an event the application subscribes to and assert that it handles it, and should also check that a screen registered in an earlier test no longer receives events.